The model classes map JSON keys to fields through two separate in-house annotations: JsonField for user data and JsonKey for the reward classes. Parsing should move to Gson, and each field must still be filled from the same server key.

Today UserInfo marks each field with app.json.JsonField naming the server key: "id" for userId, "name" for userName, and the remaining fields under keys equal to their names. The reward models (WithdrawPlatform, MultipleInfo, RewardItem, ViewCountStatus) use json.JsonKey for keys such as "zhifubao", "multiplecode" and "loginday". Gson does not read either annotation, so after the parser switch userId and userName would stay empty unless the mapping is expressed in a form Gson understands. The fix is to use Gson's SerializedName with exactly the same key strings. Renaming the fields to match the keys would be worse because callers depend on the current field names.

The keys in UserInfo that equal their field names would work without any annotation. I keep them annotated anyway so the class stays uniform and the comment about the annotation still holds. Fields with no annotation, such as multiple and flag, keep relying on their field names. I should check whether JsonField and JsonKey still have users, and whether the classes that did the parsing need to switch over to Gson. A test should parse sample JSON and assert that userId, userName, alipay from "zhifubao", and a null withdrawPlatform when "drawtypesupport" is missing all come out as expected.